The peak trend chart computes its break threshold in two near-identical blocks: the highest segment end for a down-trend break and the lowest for an up-trend break, taken over the last four segments when fewer than three pivots are stored. Because the two copies can drift apart when one is edited, this logic should live in one place. Chart output must not change, including when there are fewer than four segments or none.

Today, in the BuySell case with trend == TREND_DOWN, upperBound is ss[0] when sn == 3. Otherwise it starts at -1E20 and walks resultData backward from the last index. The walk stops at index -1 or after last - 3, so it covers at most four segments, and it keeps the max of each segment's values[0] and values[1]. The SellBuy case with trend == TREND_UP does the mirror: bs[0] when bn == 3, otherwise a min from 1E20 over the same window. The two loops differ only in max versus min and in the starting sentinel, which is why they are easy to let drift apart.

I plan to keep the sn/bn == 3 choice inline as a conditional, since it reads different arrays, and move only the backward scan into a private helper in this file. The helper takes resultData and a flag for the direction. A flag is enough for two fixed directions, and a comparator or lambda would not pay for itself. The comments explaining the fallback stay next to each call site.

The helper has to keep the exact window bounds and sentinels. An empty resultData must still return -1E20 or 1E20, so close always beats the bound. Fewer than four segments must use only the ones present, with no out-of-range access. A test should run sequences that leave zero, one, three and five or more segments in both directions and check that the bounds match the current behaviour.